When a kept (offline) track is removed in TrackDownloadManager, the removal runs on the main thread. That removal includes a content-resolver delete and a file write, which can stall the UI. The removal should run in the background without changing what it does.

Right now the remove path asks ForegroundDownloadService to drop the download, swallowing any failure. It then calls CollectionUtils.launch with a null context and a KeptTrackRemoval task, so the coroutine probably inherits the scope's dispatcher. That is likely Main. The task looks the track up in the repository's tracks state flow, deletes it through the provider, removes the key from the map and calls save(). That means a content-resolver delete and a file write happen on the UI thread. I'll pass Dispatchers.getIO() as the context instead of null. Moving the whole task to IO is simpler than wrapping only the blocking calls.

I'm also switching to the shared MediaTask2 with selector (byte) 5 rather than the separate KeptTrackRemoval class. Its branch does the same lookup-delete-minusKey-save sequence. The map key there also has to change from TrackId to CacheKey3 so that lookups and removals match the key type that is actually stored. Since the state flow update now happens on IO, I still need to check that observers can cope with emissions from a background thread. A test should show that removal deletes the entry and persists the change. It should also show that nothing happens for an unknown id, and that the delete doesn't run on the main thread.